When SDKPay is called with a null extra1 or extraData, the debug logging passes null straight to Log.v, and a device's log does not accept a null message. A null extra should be logged as the text "null", the way a null roleName already is.

In SDKPay the debug block logs each argument with Log.v. Only roleName is concatenated with an empty string, and the comment above it says that this makes a null show up as "null". Both extra1 and extraData go to Log.v as they are. Since Log.v takes no null message, a payment call with a missing extra can fail at the logging step before it reaches the fast-click check. I am applying the same roleName+"" idiom to both extras and widening the comment to mention them. The other logged values, such as rmb, itemId and callbackUrl, probably have the same exposure and still need a look, but I am keeping this change to the extras.

The test already pays with extra1 set to null, "" and "null", and it checks that the SDK call carries an empty extra1. It should also check that the last "SDKPay extra1: " log entry equals String.valueOf(extra1). That means a null extra is logged as the literal "null", while "" and "null" are logged unchanged.